The wallpaper fragment's setup code is hard to read. Every view lookup in onResume carries a redundant explicit cast. The slider-dot layout params are built with the bare literals -2 and -2, which only a comment explains. Adding each dot to the container also goes through needless View and ViewGroup.LayoutParams casts. This is a readability cleanup: behaviour, layout and dot spacing should stay exactly as they are. The code should state its intent directly so later edits are less error-prone.

In onResume the fragment looks up imageSlider, nextButton, addButton, addImageView and sliderDots from the static rootView. Each call to findViewById is wrapped in a cast to ViewPager2, TextView, ImageView or LinearLayout. findViewById is generic, so the assignment target's field type already fixes the return type and the casts add nothing. That probably holds for the project's AndroidX level, but I'll confirm it compiles. If the fields were declared as some wider type, dropping the casts would change the inferred type, so I'll check the field declarations too.

In the dot loop, LinearLayout.LayoutParams is built with -2, -2, and a comment explains that -2 means WRAP_CONTENT. I'd rather use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, and the comment can shrink to the part that still carries meaning: the 8 px side margins space the dots apart. The setMargins(8, 0, 8, 0) call stays as it is. The addView call casts imageView to View and params to ViewGroup.LayoutParams, but both are already subtypes. Without the casts, overload resolution still picks addView(View, ViewGroup.LayoutParams).

Nothing else needs changing, and there is no behavioural edge case. A quick check is enough: the slider and the buttons bind, and the dots render with wrap-content size and the same spacing.